The ad order queue compares message IDs against a bare literal 1 to spot the configuration-download message. That message is the one kept unique whatever its URL. The service, the activity and the image views use the same kind of literals for message IDs. This makes the dedup rules hard to read and easy to break if the numbering changes. The checks should say which message they mean, and behaviour should stay the same.

In OrdersAdDB, both the insert scan and the later scan over the list treat an order as a duplicate when its mMessageID and mUrl both match. Message ID 1 is the exception: it counts as a duplicate no matter what its URL is. The inline comment says message 1 is unique regardless of its url. The switchindex search from allindex onward repeats that special case inside a combined condition. All three places write it as `== 1`. MessageAD in the protocol package already names this message DOWNLOAD_CONFIGURE; the activity's receiver logs that name. So I will import MessageAD and compare against MessageAD.DOWNLOAD_CONFIGURE in each of the three spots. I will not introduce a local constant, which would let the two sources of truth drift apart.

This is a rename of meaning only. The constant should hold 1, but I still need to confirm that in MessageAD, or the dedup behaviour changes quietly. The same cleanup belongs in MzNoteAdService (7, 3, 1, 6), the Templ63 receiver (1, 2, 3, 102), and the image views that start the service with 3. A test should insert two configure orders with different URLs and expect one entry. It should also check that two orders of another type with different URLs both stay in the queue.